In the additional-details step of adding a property, some parameter names are misleading. finishWithResult takes a boolean named editMode that is really the "SaveAndExit" outcome, and it hides a field of the same name. The IME action id in fourEdit's editor listener is just called i. Rename these so the code says what it means, with no change in behaviour.

finishWithResult(stepsFinished, editMode) puts the second argument into the result intent as "SaveAndExit". The doc comment has to warn that the parameter, not the field editMode, is what gets written. That warning exists only because the name is wrong. The parameter shadows the class's editMode field, so a reader can easily think the activity's edit state is what gets reported. Renaming the parameter to saveAndExit matches the extra key and removes the shadowing. The warning sentence can then go. The rest of the comment stays: the result is always RESULT_OK, and callers tell outcomes apart by "Finished" and "SaveAndExit". Callers pass positionally, so they don't change. I should still check that each call site passes a save-and-exit meaning and not the field itself.

In fourEdit's OnEditorActionListener, the lambda parameter i is compared against EditorInfo.IME_ACTION_DONE, so actionId is the honest name. It doesn't change behaviour. This matches similar renames in other activities. No new test is needed. Existing tests that check the "SaveAndExit" extra for each exit path should still pass.